The translation tool fails on sequences that contain characters outside the genetic code, such as N or X. Codons like NNN inside a reading frame, or a letter with no complement, should not break frame display or the longest-ORF search. The forward frames should still translate, the 3'->5' frames should simply stay empty, and ORF search should still report the right result.

`isOrf` looks up codons in `hm` and casts the result straight to String before calling `equals`. For a codon the map does not know, such as NNN or XCC, the lookup probably yields null, so the check for "M", "*" or an inner stop crashes instead of answering false. I will flip the comparisons to `"M".equals(hm.get(...))` and `"*".equals(...)`, so that an unknown codon just does not match. On the reverse strand, the ORF search loops over `rs` but bounds both indices by `s.length()`. When `rs` comes out shorter than `s`, as it probably does when X has no complement, `substring` runs past the end, so both bounds should use `rs.length()`. The frame display loop `k < i` also indexes past a short or empty string, so it needs an extra `k < s.length()` guard.

Tests should pin down four things. An X at the end must still give the forward frame "M  A  K  F  G  *  X". The output must end with an empty "3'->5' Frame 3" block. NNN inside an ORF must translate to X, giving MKXF*. A trailing XCC must leave the ORF MAKFG* from 1 to 18.